The game web screen's click listener does not build against the rest of the app. It references resource IDs through `R$id` and pulls `Intrinsics` from a `runtime` package instead of Kotlin's standard location. It also opens the deposit page through an unclear `j_2.k(...).m(...)` router call. Other screens are moving to the standard R class, `kotlin.jvm.internal.Intrinsics`, and DRouter's readable request API. This listener should do the same so the project compiles consistently and the navigation code is readable. Its behaviour must stay the same: open/close toggling, the deposit route, and the analytics event.

The listener switches on `index`. Case 0 checks whether the binding's `motion` layout is already in the `open` state and transitions to it if not. The default case does the same for `close`. Case 1 routes to "/deposit" and then logs event 24 with a "group" of "deposit". The state IDs come from `R$id`, a nested-class spelling that Java source cannot normally reference through an import, so this file probably fails to compile. `Intrinsics` is imported from a `runtime` package, while the sibling files are moving to `kotlin.jvm.internal.Intrinsics`. The router call goes through `com.didi.drouter.router.j_2.k(...).m(...)`, a name that is unclear and that the other call sites are replacing.

The fix follows what the other listeners and fragments are doing. I import `R`, refer to `R.id.open` and `R.id.close`, take `Intrinsics` from `kotlin.jvm.internal`, and write the route as `Request.build("/deposit").start(activity, null)`. I keep the fully qualified form, as in the other inline call sites, rather than adding an import. I could instead add local shims that keep `j_2` or `R$id` alive, but that would keep the unclear names scattered around. Matching the shared convention is cleaner. The `motion.w(...)` transition call keeps its current name in this change. Whether it is the intended MotionLayout method still needs a look later.

Nothing about control flow changes. The state check still prevents re-triggering a transition the layout is already in, and the deposit event is still logged after navigation starts. A test should pin three things. Clicking with index 0 transitions to `R.id.open` only when the current state differs. The default index does the same for `R.id.close`. Index 1 starts the "/deposit" route and logs event 24 with group "deposit".